When building the leak suspect menu, a suspect whose index lookup misses still gets a menu entry. Either the previous suspect's item is added again or null is added, which probably fails. Suspects that cannot be resolved should simply be left out of the menu and bookmarks.

In the loop over suspects, menuItem is only assigned when the binary search finds the suspect's index. Otherwise the variable keeps the previous iteration's value. The existing comment says as much. On a miss, the code adds a stale item to ht.hf.leakMenu a second time, or adds null on the first pass. It then calls addActionListener on that value and puts a bookmark into ht.hf.leakBookMark for a suspect that has no real entry. A null on the first pass probably leads to a NullPointerException at addActionListener.

My fix is to reset menuItem to null in the branch where the search misses. The menu add, the listener registration and the bookmark put then go inside a guard on menuItem being non-null, so a missed suspect is skipped as a whole. I could instead declare menuItem inside the loop. Resetting it explicitly keeps the current structure and keeps the intent visible. I'll update the comment to match. A test should cover a miss on the first suspect and a miss after a hit. In both cases there should be no null entry, no duplicate item and no bookmark for the unresolved suspect.